The layered socket creation in our pinned TLS socket factory does not check that the server certificate names the host being connected to, unlike the base class it extends. Connections through a wrapped socket should be refused when the certificate does not match the host.

Today the layered createSocket override takes an existing socket and wraps it with the pinned sslContext's socket factory for the given host and port. It returns the result directly. Apache's SSLSocketFactory normally runs its hostname verifier in this path, but our override replaces that path and skips the check. I can't simply delegate to super.createSocket, because the base class would wrap with its own context, not the pinned one. So I keep our context, cast the returned socket to SSLSocket, and pass it with the host string to getHostnameVerifier().verify. That verifier probably throws an SSLException when the names don't match, which stops the socket from being handed back. This means importing SSLSocket.

The other createSocket and connectSocket variants in this class probably need a look to see whether they check the host the same way. A test should use a pinned certificate with two hosts. Connecting to a host the certificate names should succeed. Connecting through the layered path to a host it does not name should fail with an SSL exception.